The level screen's page and letter-board classes carry names that say nothing about what they are: the per-picture page is EvveLiaFragment, the letter board is BelmeTia (fragment, view model, BelmeTiaEffect), and SpotlightEventData has a belmeTiaRect field. Anyone reading the level code or its Robolectric tests has to work out from comments that these mean "the logo page" and "the letter board". The wanted outcome is that these types, fields and helpers use descriptive names (logo page, letter board), with no change in behaviour. The level, letter-board and settings tests should keep compiling and passing unchanged in what they assert.

Today the guesser's pager holds EvveLiaFragment pages. Each page owns a BelmeTiaViewModel and, once its view is laid out, runs setupBelmeTia to find the BelmeTiaFragment child and give it the GuesserData. Answers flow back to LevelViewModel.onAnswerValidated as BelmeTiaEffect.AnswerCheckedEffect. The spotlight tour is driven by SpotlightEventData, whose belmeTiaRect marks the board area. The code's own comments already call these "the letter board", so the names are the problem and the logic is fine. I want a pure rename: EvveLiaFragment becomes LogoPageFragment, BelmeTia* becomes LetterBoard*, and belmeTiaRect becomes letterBoardRect.

I am keeping package paths as they are. The app.evvelia package and the guesser.belmetia package stay put, so only class and member names move, which keeps the change contained. Renaming the packages too would touch far more imports for little gain, and that can be done separately. The layout resource fragment_logo_pager is already descriptive. Because SpotlightEventData is built with named arguments, every call site that passes belmeTiaRect has to change together. LevelViewModel posts it on both tour branches, and the level screen test sets resultsEvent directly. Any observer reading the field probably needs updating as well, so I'll search the project for every remaining reference.

In LevelScreenTest this means updating the imports, the currentPage and pagePosition helpers, the AnswerCheckedEffect call in the gallery test, and the spotlight construction. The same applies to SettingsTest and LetterBoardTest. The tests should still pin down the same things: the resumed page is found by type and its column comes from the "guesserData" argument, a validated answer updates the gallery drawable, and leaving a level mid-tour behaves as before. The argument key "guesserData" must not change, since pages are located through it.